The LogWriter helpers that AdClient calls have names that do not say what they do. logRequest, logRewardRequest and logRelease actually request a full-screen video, request a reward video and release the client. Rename them so each call site says plainly what it triggers.

In AdClient, the two request entry points call loadClient and then getAdClient, while release only looks up a client that already exists. If an IAdClient comes back, it hands off to a LogWriter static and returns. The full-screen path uses logRequest with adId and loadLister. The reward path uses logRewardRequest with rewardVideoAdCallback. The release path uses logRelease. The "log" prefix suggests these only record something, but they drive the actual request and release. So I am giving them names that match that: requestFullScreenVideo, requestReward and releaseClient. Other misleading names are being fixed at the same time, for example countOf becomes showCount in AdExpressFlow.

This is a rename only. Arguments, the null check on adClient and the fallback callbacks when no client exists all stay as they are. The LogWriter declarations need the new names. Every other caller in the project still needs to be checked so nothing refers to the old names. Compilation is the main guard. A test could confirm that each AdClient path still reaches the same LogWriter behaviour when a client exists and skips it when none does.